The main pager fragment calls methods with unclear one-letter names, such as m(args), g(), c(Bundle) and a ViewPager.j listener with methods a and b. It is hard to read and probably does not resolve against the standard Fragment and ViewPager APIs. It should use the normal lifecycle, arguments and page-listener calls so that it builds and behaves like an ordinary fragment.

Right now newInstance stores its Bundle through m(args). onViewCreated builds the TabsPagerAdapter with m() and attaches a ViewPager.j whose callbacks are a(int, float, int), b(int) and a(int). The lifecycle override is c(Bundle), which casts g() to MainActivity. None of these names says what it does. If they do not match the real Fragment and ViewPager methods, the @Override annotations break the build, or the callbacks and onCreate never run. In that case activity stays null. From their position and signatures I can map them: setArguments, getChildFragmentManager, addOnPageChangeListener with OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), onCreate and getActivity.

The one real choice is the fragment manager for the adapter. getFragmentManager is also available, but this pager lives inside a fragment, so its pages belong to the child manager. I keep getChildFragmentManager. The overloaded a methods need care: the three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. All three callbacks keep their empty bodies. ChapterPagerFragment, AdFragment and ChaptersListFragment use the same kind of names, so they need the same renaming. A test should check three things: the arguments passed to newInstance come back through getArguments, activity is set once onCreate runs, and the pager has its adapter after the view is created.